The sticker category screen is written against method and class names that are unclear (E0, I0, L0, e1, x0, t(), and HTTP types such as x_2 and z_2). They do not match the standard AndroidX Fragment or OkHttp APIs, so the fragment does not hook into the real lifecycle and does not build against the real libraries. It should behave as it does today: load categories online, fall back to bundled stickers, and offer the use, edit and mask options. It should do this through the standard lifecycle, networking and listener APIs, and without compile-time references to the preview and masking screens.

Today the fragment overrides E0, I0, L0, e1 and x0, and reaches its host through t(). It builds its HTTP client through chained calls (c, H, G, a) on x_2.a_2 and z_2.a_2. The callback implements f_2 with methods a and b, and it reads the body with response.a().P() and the status with response.y(). Those names do not line up with androidx Fragment or okhttp3. The overrides would not be called as onCreate, onCreateView, onViewCreated, onDestroyView or onActivityResult. The network code would not compile against the OkHttp the project links. The adapter refresh adapter.l() has the same problem.

The fix is a one-to-one move onto the standard names, keeping the logic as it is. E0 becomes onCreate, I0 becomes onCreateView, e1 becomes onViewCreated, L0 becomes onDestroyView and x0 becomes onActivityResult. Every t() becomes getActivity(). On the network side I use OkHttpClient.Builder with connectTimeout 10s, writeTimeout 10s and readTimeout 30s, matching the three existing timeouts in order. The request becomes a Request.Builder with url(ApiUrls.CATEGORIES_URL).get(). The call goes through newCall(...).enqueue with a Callback whose onFailure and onResponse replace b and a. Body and status reads become response.body().string() and response.code(), and the finally block closes response.body(). adapter.l() becomes notifyDataSetChanged(). The sibling StickerCategoryFragment, StickerListFragment and StickerAdapter get the same treatment, so all of them end up on one HTTP API.

For the edit and mask options I could keep importing PreviewActivity and MaskingActivity and pass them to new Intent(context, Class). I would rather launch them with setClassName using their fully qualified names. That probably avoids a compile dependency on those packages from this module. The cost is that a wrong string or an unregistered activity only fails at runtime, so the names must match exactly what the manifest declares. The request codes stay the same: 1913 for edit and 1912 for mask. Both are still started through StickersJalteDexActivity.startActivityForResult.

The listener import moves to app.listeners.CategorySelectionListener. Its callbacks are now onCategorySelected and onStickerSelected, replacing onCategoryClick and onStickerClick. I still need to check that interface and StickerCategoryAdapter's setListener so the names and signatures match, or the anonymous class will not compile. StickerListFragment's DownloadCallback moves to the callbacks package the same way.

Edge cases mostly carry over. Every callback still guards getActivity() != null before runOnUiThread, because the fragment can detach while a request is in flight. The body is still read before the status check and before JSON parsing, and the finally block still closes it. A non-200 response, a JSONException or an Error all fall back to fallbackStickers. onActivityResult still acts only when the request code is 1923 and ImageUtils.isNetworkReady holds. It uses pendingStickerName as before.

A test should pin these down. With no network the fallback list is shown. The fallback also appears on a request failure, on a non-200 code and on malformed JSON, and primaryStickers is shown on a good response. "Edit" and "Mask" start intents that resolve to the preview and masking activities with request codes 1913 and 1912, carrying the stickerName, stickerType and field3 extras. onActivityResult with 1923 returns the local sticker and refreshes the adapter. It should also confirm that onCreate fills fallbackStickers from StickerRepository, so the lifecycle wiring is actually exercised.